SpeechScoreTask no longer fits the exercise code around it. It still names the record listener by a long package path, calls an AppUtils string helper under an old name, and builds the score callback by a name the exercise screen does not use now. The task should compile against the current exercise screen and helpers and keep the same scoring behaviour.

Today SpeechScoreTask holds its host as com.nordetor.mjgzyytbx.exercise.RecordClickListener. When recording finishes and the screen is neither finishing nor paused, it builds the pcm path through AppUtils.buildString and converts baseName + "_out.pcm" to baseName + ".wav". It then sends an AudioScoreRequest whose callback is host.exercise.new ScoreCallback(null). The nearby exercise screens have moved to the renamed AppUtils helpers, such as startBuilder and appendIntAndStrings. The record listener probably lives as a nested class of exerType8 now, with a callback type called ScoreResultListener that takes no argument. So this class no longer lines up with its host.

The fix is to refer to the listener as exerType8.RecordClickListener in both the field and the constructor. The pcm path should come from AppUtils.appendTwoStrings, which I expect to join baseName and "_out.pcm" the way the old helper did. The callback should be built as host.exercise.new ScoreResultListener(). I still need to check that the new listener covers what the old callback did with its null argument. The guards, the wav naming and the UI-thread rechecks stay as they are. A test should check that a base name "a/b" still reads "a/b_out.pcm" and writes "a/b.wav". It should also check that nothing is scored once the activity is finishing or the exercise is paused.